Adding content by URL has three problems. If the host accepts a connection but never answers, the URL check blocks the screen indefinitely; it should give up quickly and report "Error accessing URL". Choosing CFF as the format produces no format value, so CFF content cannot be added this way. A title or URL containing markup characters, such as a title with "<" or "&" or an HLS URL with a query like "?a=1&b=2", is written raw into the XML descriptor, which then does not load. Such content should appear in its list with its title intact.

The URL check starts a worker thread that calls new URL(url).openStream() and sets a flag if a stream opens. The calling thread, which is the UI thread, then waits in t.join() until that attempt finishes or fails. openStream() sets no timeouts, so a server that accepts the socket and never replies keeps the worker waiting, and the join waits with it. I want the attempt itself to end. I plan to call openConnection(), set the connect and read timeouts to a short constant of 2000 ms, and then call getInputStream(). Any exception, a timeout included, already leaves the flag false, so the existing error path and toast stay as they are. I am rejecting t.join with a time limit because it would leave a stuck thread and an open socket behind. I am also not making the check asynchronous; that is a larger rework of the click flow than this needs. One caveat: host name resolution is probably not covered by these timeouts.

getDrmContentFormat maps positions in R.array.formats to DRMContentFormat values for indices 0 to 3 and returns null for anything later. CFF content therefore ends up with no format. I will add index 4 returning DRMContentFormat.CFF. I still need to confirm that CFF really sits at position 4 of that array and that the enum has a CFF value. The comment describing the mapping needs updating to match.

The descriptor is built by plain string replacement of XML_TEXT_TITLE and XML_TEXT_URL in a template. A title like "H21 <Q&A>" or a URL whose query contains "&" produces malformed XML. I will pass both values through TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes. The default "User added title" contains none of these, so it can stay unescaped. Only the value written into the descriptor gets escaped. The connection check and any extension or format detection should still see the raw URL, and the reader of the descriptor should decode the entities back. The existing comment notes that text typed into the title can itself be hit by the later replacements. Escaping does not change that, and I am leaving it alone.

The splash screen in the launcher gets a related fix. A tap on it now carries the imported descriptor name to the home screen, the same way the timed start does. Nothing in this file depends on that.

For tests, I want four cases. First, a local server serving a .uvu file: the toast should read "Content created" and the title should appear in the miscellaneous list. Second, an HLS URL with an "&" query and a title with "<" and "&": after the format confirmation dialog, the unescaped title should appear in the HLS list. Third, a ServerSocket that accepts connections and never answers: the click should return well within the window the test allows, and the toast should read "Error accessing URL". A helper thread should close that socket in case the fix regresses, so the test cannot hang. Fourth, the splash tap should keep the imported descriptor.